The registration class declares every block entity type, menu type and the creative tab with the fully qualified `net.neoforged.neoforge.registries.DeferredHolder` in each field type. The declarations are long and hard to scan, and they don't match the surrounding code, where `DeferredBlock`, `DeferredItem` and `DeferredRegister` are already imported. The same habit of inline fully qualified names shows up in a few block entity classes too. The wanted outcome is registration and block entity code that reads cleanly with short type names. There should be no change to behaviour, registry names or generic types.

In the main mod class, each block entity type holder is declared with the full package path of `DeferredHolder`. That covers the six pattern terminal tiers, the four smart tables, the ender and flux crafters and the crafting core. The two menu holders and the `TAB` creative tab holder are declared the same way. The import block already brings in `DeferredBlock`, `DeferredItem` and `DeferredRegister` from the same package, so `DeferredHolder` is the odd one out. There is nothing wrong at run time. The cost is readability: each declaration line is padded by thirty-four characters of package name before the generic arguments you actually care about.

My fix is one import for `net.neoforged.neoforge.registries.DeferredHolder`, kept in alphabetical order between `DeferredBlock` and `DeferredItem`. Then every field type changes to the short name. I considered other ways to shorten these. One is switching to `DeferredRegister.BlockEntityTypes` or some other specialised register, which would change the holder type. Another is replacing the explicit field types with a wildcard import of the registries package. Both change more than the problem calls for, and a wildcard import would clash with the explicit-import style of the rest of the file. A plain single-type import leaves the generic signatures identical, so callers that use `BASIC_PATTERN_TERMINAL_BE.get()` or `SMART_AUTOCRAFT_MENU` see no difference.

I need to check for name collisions. If anything else in the file were called `DeferredHolder`, either another import or a nested type, the short name would become ambiguous or silently bind to the wrong class. The existing imports come from the same NeoForge package, which makes a clash unlikely, but the compiler will confirm it. The self-referencing factories, such as the lambda that calls `BelroVik.ADVANCED_PATTERN_TERMINAL_BE.get()` inside its own supplier, keep working because they depend on field names, not on how the type is spelled. The comments about that self-reference and about the menu buffer position stay as they are.

The same cleanup belongs in the block entity classes, where it costs almost nothing. `SmartCraftingCoreBlockEntity` calls `com.belrovik.recipe.ExtendedRecipeSolver.solveCombinationRecipe` fully qualified, even though its own method signature already uses the short `ExtendedRecipeSolver.RecipeResult`. So the class is already in scope and the short form is a drop-in. `SmartAutoCraftTableBlockEntity` spells out `java.util.EnumSet`, `java.util.Set` and `appeng.api.orientation.BlockOrientation` inline, both in its constructor and in `getGridConnectableSides`. There I need to confirm that `EnumSet`, `Set` and `BlockOrientation` are imported, adding them if not. I also need to make sure that no other `Set` type is already imported in that file.

I am leaving registry IDs, builder calls, tiers and the `.build(null)` calls untouched. Changing any of them would go beyond the cleanup and could alter saved data.

Since this is purely textual, the main check is that the project compiles and the registries still load. A quick in-game or game-test check should confirm that each terminal tier, table tier and machine still places its block entity and opens the right menu. Any failure would point to a type or import mistake rather than a logic change.